When a headquarters' manager switches identity from the home tab, the home stays put but its grid keeps showing the old role's items until something else resets the role. The grid should show the headquarters' items right away, as it does after switching from the Mine tab.

In HomepageFragment, after a role switch I post a TYPE_REFRESH_USER_ROLE_DISPLAY event, then a tab change depending on `type`, and shop info reloads either way. The event carries no data, and MainActivity's handler has no case for type 3, so nothing records the new role. The home grid and the 订单 tab probably read the saved "ut" and CommonData.userType. Those still hold the old role when the home reloads, so the grid is stale.

I pass `type` as the event's data and have MainActivity handle type 3. For 8802 or 8803 it saves "ut" and sets CommonData.userType, as MineFragment.changeIdentity does. Any other value leaves them alone. I keep this in the shell, not the fragment, so one place owns the role state. The test should switch from home, then check that the grid contains 门店管理 and not 我是供货商 while the current tab stays 0.